In the stock return adapter, the loop that merges items with the same skuId is hard to read. The matched item is called `find`, which is also the name of the collection call it comes from, and the lambda parameter is called `it1`. Rename these so readers can follow the merge logic. Merge behaviour must not change.

Right now, for each StockReturnOrderItemsDTO the loop searches `items` for an entry with the same non-null skuId. If nothing matches, it appends the item. If one matches, it adds totalSell, amount, returnAmount and lossAmount onto that first occurrence, using orZero on each. The result is stored in a variable named `find`, so lines like `find.totalSell = ...` read like calls to the search function, and `it1` says nothing about what it holds. I'll rename the result to `existing` and the lambda parameter to `item`. That is exactly the role each one plays.

This is a pure rename. The predicate, the order of the additions and the null handling stay identical. The existing comment already explains that name, spec and sourceNo stay with the first occurrence. The names are local, so nothing outside this block changes. A test should still check that two items with the same skuId merge into one row with summed amounts, and that items whose skuId is null never merge.